The comments in LineChartBindingImpl refer to short names like "b0" and "A1" that appear nowhere in the surrounding code. Readers can't map them to the real methods, so the dirty-flag and null-section notes mislead. They should name the actual methods they describe.

The doc comment on mDirtyFlags says bit 0x2 means a full refresh "from b0", and the note in the section-reading block says a null section leaves "a null showTitle for A1". Neither name matches anything a maintainer can look up in this class. The full refresh is the one the invalidateAll path requests. The null showTitle matters because it later goes through safeUnbox, which turns a null Boolean into the default. I'm replacing each opaque token with the real method name so the comments read correctly against the code.

This is a comments-only edit. The flag values, the shared 0x3 mask and the null-section defaults stay exactly as they are. Sibling binding classes carry the same kind of stale references, so I'm correcting them to matching wording. I'll check that invalidateAll really sets the 0x2 bit here, and that showTitle really is unboxed with safeUnbox, before I commit to those names. No behaviour changes, so a test only needs to confirm the class still compiles.